When the Kuaishou SDK is not ready and the draw ad request has no next source to fall back to, the request ends without any result. The caller is never told that loading failed, so it can wait forever. The draw feed listener should receive a failure in this case.

In DrawAdLoader, when KsAdSDK.getLoadManager() returns null, I start Kuaishou init with the app id from ActivityUiHelper.getThirdAppId. After that, if a callback exists, I call callback.proceed() so the next source can take over, and then return. When callback is null, which probably means this loader is the last source in the chain, nothing at all happens. The draw feed listener never hears anything, so whoever is waiting for an ad or an error just hangs.

The fix is an else branch that calls params.getDrawFeedListener().onFail with the message "加载失败:SDK未就绪". I'm keeping the init call so a later request can still succeed. I also need to update the comment so it mentions the last-source case. I still need to check that getDrawFeedListener() cannot be null on this path. A test should use a null load manager and cover both cases: with no callback, onFail fires exactly once, and with a callback, proceed() is called and onFail is not.